At card step 2, a customer who enters the correct SMS code is still told the verification failed. Step 2 should succeed when the submitted code matches the one that was sent, and fail otherwise, so applicants can get past phone verification.

Right now cardStep02 calls ejbWebApplicationsLogic.fillDraftClientStep2 first and only then compares request.getCode() with draftClient.get("CodeSms"). Filling step 2 apparently clears the stored code, since the code serves just one check. By the time the comparison runs, the value is gone, so even a correct code yields FAILURE. My fix is to read CodeSms into a local variable before fillDraftClientStep2 runs and compare against that. I could instead move the comparison ahead of the fill, but the response is built after the fill, and I don't want to reorder the logic inside it. Reading the value early keeps the flow the same.

A blank code still fails, and a missing stored code gives null, so the equals check returns false. The test stub for fillDraftClientStep2 should put null into CodeSms, which mirrors the clearing. The test should then pin down that a matching code gives SUCCESS and a wrong or blank code gives FAILURE.